The accessor pair that carries a track's ReplayGain value is called getDuration/setDuration on TrackInfo, Activatable and ArchiveEntry. This is easily confused with the real duration (durationMillis), and callers have to guess what it holds. Rename it so the name says it holds ReplayGain, with behaviour unchanged.

At present, the Activatable-to-entry path in FileArchiveTagger copies getDuration() into e.setDuration(...) and sets the true length separately through setDurationMillis from ModelManager. The reverse path does setDuration(arg.getVolume()). Everywhere else the value is plainly ReplayGain. The database loader reads the "replaygain" column into it. ReplayGainWorker stores the analysed level there. The tag editors fill it from replayGainField, using 999 as the "no value" marker. ArchiveEntry keeps it in a field named tempo. The only problem is the name, so a rename to getReplayGain/setReplayGain is the whole fix. I am not changing any logic, field mapping or sentinel.

The interface methods change in TrackInfo and Activatable, and the setter changes in ArchiveEntry. Then every caller needs updating: this tagger, FileArchive, ReplayGainWorker, EditTagsDialog, TagEditTask, and probably other implementers and callers that the compiler will flag. The odd mappings here stay as they are, with arg.getVolume() feeding the ReplayGain setter and getVolume()/getPosition() crossing over. A test should pin down that ReplayGain still round-trips through both tagger conversions and that durationMillis stays independent of it.